The test for WeChat withdrawal only checks the negative case. Without a WeChat sign-in, `requestWxWithdraw` reports an error. Nothing checks that a signed-in user's withdrawal reaches the server, or that it carries the order the caller passed. A regression in the bound path could go unnoticed: a dropped request, a wrong endpoint or a lost order key. The test should keep the existing failure check and also confirm that, once WeChat is bound, the withdrawal request goes out with the caller's order.

Right now j31 calls `CoinService.requestWxWithdraw("ten", "order", ...)` and asserts that only the error callback fires, because no WeChat account is bound. That covers the guard and nothing past it. I want the same test to go further. It should first show the unbound call fails, then bind WeChat and show that the next call actually reaches the network with its order key.

To get a request onto the mock server, I point `NetUrls` at `server.url("/")`. I also have to turn off `AdDebugConfig` debug mode, because in debug mode assembling the request's device info throws, which would kill the request before it leaves. For the bound state I use the ad core's `j.setBoundForTest(true)`. The class name is unclear, but that hook is the switch the binding check reads, so I don't need to fake a full login. I reset the hook in a `finally` so later tests don't inherit a bound user. I use distinct order keys, "order-1" and "order-2", so the assertion can only match the second call.

Other requests may hit the server before the withdrawal, probably config or reporting calls. So I loop on `takeRequest` with a 5-second timeout until a path contains "withdraw". Then I parse the body as JSON and assert that `orderKey` equals "order-2". I don't assert on the success callback, since the mock response content isn't what this test pins down; what matters is that the right order reaches the right endpoint.